Several Robolectric activity tests each repeat the same three steps to check that a screen launched another activity for result: wait for it, take the started intent, and assert its target class. This boilerplate is noisy and easy to get subtly wrong. Give the tests one shared, readable way to do it.

Today each test, such as the buyer-message one here, calls Taps.waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then pulls the intent with getNextStartedActivityForResult() and asserts that the component class name equals the expected activity. The house-deal and house-message tests copy this pattern almost word for word, and more tests probably do too. I want a Taps helper that takes the launching activity and the expected class, does the wait, consumes the started intent, checks the component, and returns the Intent. Callers can then keep asserting on extras such as paramData, data and contractData.

Taps already holds waitFor and click, so it is the natural place for this helper rather than a base test class. The helper has to keep the current behaviour: it consumes the next started-for-result intent rather than only peeking at it, and it fails with a clear message if the class is wrong. If waitFor gives up, the test should still fail instead of hitting a null intent. Once the helper exists, each caller shrinks to one line, and the shadowOf and assertEquals imports may be left unused in some files, which still needs a check.